Message-handling screens currently rely on a scattered set of small helper classes: one for showing toasts and another for turning map values from server responses into strings. Other screens use a third, overlapping string helper. With several near-duplicate helpers, nobody is sure which one to call, and fixes to value conversion or toast behaviour have to be repeated. The message list screen should use the project's single consolidated toast and string-conversion helpers, like the other screens being moved over. What users see must stay the same: the same fields parsed, the same toasts, the same redirect to login.

The message screen has two response handlers. The list handler walks the returned list of maps, builds a Message2 for each entry, and fills id, userId, title, sendTime, status and content through ValueUtils.asString. It then updates the count text and the adapter. On a non-success result it shows R.string.server_error, and if resultMsg equals the exact session-expired text it opens LoginActivity. On a missing result it shows R.string.network_error. The delete handler shows R.string.delete_success and reloads with requestMessages(104), or shows the server's message and applies the same login check. All toasts go through ToastUtil.show, which has both a resource-id form and a plain-string form.

I want this screen to use the consolidated helpers, ToastHelper and StringUtils, like LoginActivity, GoodDetailMoreActivity and RecordTransferFragment. Keeping ToastUtil and ValueUtils alive only for this activity would leave the duplication I am trying to remove, and it would block deleting the old classes. I could wrap the old classes as thin forwarders instead. That adds another layer, though, and callers would still pick between two names. So the cleaner route is a direct rename at each call site: same method names, same arguments, no logic touched. The branching on resultCode, the session-expired comparison and the requestMessages(104) call all stay exactly as they are.

Semantics are the main risk. StringUtils.asString has to treat null, numbers and other non-string values the way ValueUtils.asString did. Otherwise the Message2 fields could change, for example a null becoming "null" or sendTime turning into a different numeric format. I still need to check that implementation, and also the separate toStr and toInt methods that other screens now call on the same class, so that the merged helper isn't carrying two subtly different conversions. ToastHelper.show also needs both overloads, one for a resource id and one for a String, because the delete path passes the raw resultMsg, which may be null.

Around this screen, Message2 now lives in the model package, with setSendTime and setStatus storing into time and type. The adapter and anything else reading those getters probably needs checking. The remaining references to ToastUtil, ValueUtils and StringUtil across the project have to be found and moved before the old classes can go. The build will only confirm that once nothing imports them any more.

A test should pin down that StringUtils.asString returns the same results as the old helper for null, string, integer, long and double inputs. It should also pin down that a parsed message map produces a Message2 whose getters return the same values as before. For toasts, a check that both overloads reach the same display call is probably enough. The delete and list handlers need no new behavioural tests beyond confirming they still compile and route to the same branches.